Every screen, and the tests too, opens the "Governance" preferences file with the bare mode value 0, so readers have to know that 0 means private. Each call should name the mode with the Android constant. The stored keys and their behaviour stay as they are.

Throughout the app, getSharedPreferences("Governance", 0) is used both to read unique_id, session_id and submission_id and to write ansnum before the next question starts. FactoryActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, and that comment shows the literal is unclear. MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. It is purely a readability fix.

Inside activities I can use MODE_PRIVATE unqualified because it is inherited from Context. The Robolectric tests and the Screens helper are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import where it is missing. The FactoryActivity comment about mode 0 goes away, and its stray getIntent() call, whose result is thrown away, can be dropped as well. The existing tests that check stored ids and ansnum should keep passing with only their mode value named, which confirms the behaviour is the same.